The creator tool code hops back to the main thread through a pile of differently named helpers, so it is hard to tell what each call really does. Load-more, which results in list refresh, failure or finishing, should return to the main thread the same way as the rest of the screen.

Right now `loadMore` fetches a page with `vm.loadData(isChecked)` and hands the outcome to `withLoading`. A non-null list goes through `refreshListBlock(this, newList)`, a null list through `showLoadFailed()`, and a caught exception through `finishLoadMoreIfAttached()`. The name `withLoading` hints at something beyond a thread switch, and `refreshListBlock` adds an indirection just to build a lambda. The sibling collectors and helpers between them use several variants, such as `runOnUi`, `runWithProgress`, `launchAndAwait`, `withMainContext` or `withFragmentScope`. I want a single main-thread helper on the fragment everywhere.

So each branch runs its UI work inside `withContextMain`. The success path calls `updateTasks(newList)` directly, which is probably the fragment's existing list update and makes `refreshListBlock` unneeded here. The three outcomes stay the same, and so does the trailing block that re-enables processing clicks after every outcome. I still need to check whether `withLoading` did anything beyond switching threads before I drop it. A test should pin down that success updates the adapter, null shows the failure state, an exception finishes load-more, and clicks are re-enabled in all three cases.